In EditPhotoCallback's onResult, a local val act is assigned from the activity property and then used everywhere in place of the property itself. This alias adds nothing and makes the callback harder to read. The wanted outcome is that onResult works exactly as it does now, but refers to the activity directly throughout.

Right now onResult copies the constructor's private val activity into a local named act. It then uses act to show the loading dialog, start Luban compression with ignoreBy(100), call viewModel.uploadImage with the compressed file, load the avatar preview through Glide into binding.avatarImage, and show a toast in onError. Because activity is a read-only val, the alias captures nothing a direct reference wouldn't. The anonymous OnCompressListener can already reach the outer property, so the local is pure noise. I'll drop it and use activity at every site, which makes this a pure rename. BarSavePhotoCallback has the identical pattern, so I'll change it the same way to keep the two callbacks in line.

Behaviour has to stay exactly as it is, including its existing quirks. onSuccess still shows the dialog a second time. A null file still reaches uploadImage as "null". The Glide preview still loads the original it[0].path rather than the compressed file. All of these are separate issues that I won't touch here. A test should confirm that on success the upload receives the compressed file's string and the avatar view loads the original path, and that on error the dialog is dismissed and the message is toasted.